The send record list crashes when a record that failed, or is otherwise not in the success branch, has no WeChat-first value. Rendering such a row should not throw. It should simply skip the WeChat icon, so users can scroll through their send history without the app falling over.

In the non-success branch of the binder in ListSendRecordAdapter, the status text is set to getHungupreason(). The code then calls sendDetail.getWx_first().equals("1") to decide whether to show the ic_send_record_wx drawable. When the server omits wx_first, the getter probably returns null, and that call throws a NullPointerException while the row is being bound. The fix is to flip the comparison to "1".equals(sendDetail.getWx_first()). A null value then just evaluates to false, and the existing getSms_send() == 0 check still follows.

I could add an explicit null check or default the field in the model, but flipping the comparison is the smallest change and keeps the meaning the same for every non-null value. The else branch that follows should handle a null wx_first the same way it handles any value other than "1", but I still need to look at it. A test should bind a record with null wx_first and confirm there is no crash and no WeChat drawable. It should also confirm the icon still appears when wx_first is "1" and sms_send is 0.